The method that assigns component names across the views, presenters and panels is called `accept2`. The name says nothing about what the method does, so callers and implementers have to read the bodies to understand it. Rename it everywhere so the name states that it names components, with behaviour unchanged.

Every view, presenter and entry panel implements `accept2(String...)` to set component names through `ComponentUtils.setComponentName`. Examples are HandoverPanel, which always uses the group "Uebergabe", and PriceListPresenter, which forwards "Mengen" to its panel. The abstract declaration in AbstractView is already documented as "Names the components of the view". The method name is the only thing that obscures this. Adding a well-named alias that delegates to `accept2` would leave two entry points, so a straight rename to `nameComponents` across the abstract declaration, all overrides, nested row classes and every call site is cleaner.

Because HandoverPanel overrides an interface or superclass method, any part of the hierarchy left unrenamed breaks compilation. The compiler will therefore flag every missed spot, including the constructor call and `super.` calls like the one in PaletteTargetDialog. Comments mentioning `accept2` need updating too. Argument handling has to stay exactly as it is, since several implementations ignore the argument. Tests should pin down that the resulting component names are unchanged.